When an avatar upload's server response can't be parsed, or has no data.UDAddr field, the profile screen goes ahead as if the edit worked and shows a stale or wrong image. A failed avatar upload should instead tell the user it failed and ask them to retry.

In the upload callback, the code parses responseInfo.result into a JSONObject, reads "data", and takes "UDAddr" into tupiandizhi. If anything in that chain throws a JSONException, the catch only prints the stack trace. Execution then falls through to setData, with tupiandizhi still holding its previous value. For the avatar case (state == STATE_PHOTO), setData then shows whatever URL was left over from before, so a broken upload looks like it succeeded. The setData call is placed after parsing on purpose, so that the avatar shows the URL the server returned rather than the uploaded Base64 text. That means a missing URL is exactly the case that breaks it.

I want to limit the fix to the catch and to STATE_PHOTO. In that case I show a short Toast ("编辑失败,请再次尝试哦") and return before setData. The other states keep today's behaviour, and I'll update the comment to match. A test should feed a non-JSON response, or one lacking UDAddr, with state STATE_PHOTO. It should check that the toast appears and setData is not called, and that other states still reach setData.